The home screen code that shows or hides the "no data" view passes raw numbers (0 and 8) as visibility values, and the parameter carrying them is named as if it were a progress bar. This makes the intent hard to read and easy to get wrong. Callers should state visibility in self-describing terms, and the parameter name should match what it is.

Right now updateFailureView takes an int called Progressbar and forwards it to SupportUtil.showNoData along with llNoData and a message, but only when mHomeList is null or empty; otherwise it just hides llNoData. The callers pass 0 on a fetch failure and when a later page returns nothing, and 8 after successfully adding rows. Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is fine, but nothing at the call sites says so, and the capitalised, misleading parameter name suggests a progress bar rather than a visibility flag.

I'll swap the literals for View.VISIBLE and View.GONE and rename the parameter to visibility. The values are identical, so behaviour doesn't change, and View is already in use in this method. I'm not converting to a boolean because showNoData takes the int directly; that signature probably needs a look before any deeper change. No test should see a difference: the no-data view still appears only for an empty list.